The distribution channel (for example "guanfang") is stored in a static field on AppData named macAddress. That name hides what the value is and invites misuse as a real MAC address. The field should be named for what it holds, with no change in behavior.

Today SDApplication copies AppData.umChannel, or "guanfang" if that is empty, into AppData.macAddress. Every reader then treats it as the channel. WelcomeActivity passes it to ApiCheckChannel.setChannel. VersionChecker sends it as the third argument of ApiAppVersion.setData. MainActivity puts it under the "channel" param and calls request.setChannel. Nothing uses it as a hardware address, so the only problem is the name. I could add a separate channel field and leave macAddress alone, but that leaves two fields that can drift apart. Renaming the field to AppData.channel is simpler.

Because the field is public static, every reference has to change in the same step or the build breaks. The startup test also needs updating. It should still assert that after start AppData.channel equals "guanfang" and oaid is not empty. It should also check that the channel request built from AppData.channel still reaches the server and returns a ChannelBean whose url is empty. I still need to search for any other readers of the old name.